When a user picks a different template for a row in the product selection grid, the choice is written to the row and the save button lights up. The list is still not treated as having unsaved changes, though. A template change should mark the list as unsaved, the same way other edits probably do, so it is not lost or overlooked.

The combo built for each row in the grid renderer has a selection listener. When it fires, it copies the chosen template's id and label into the row's ProductTreeModel through setPageitemID and setPageitemName. It then enables saveButton, subject to the write right, and disables execScriptBtn. It never touches isToSave. Any code that checks that flag before leaving, reloading or executing probably sees the list as clean. That happens even though the model now differs from what was stored and the save button suggests otherwise.

The fix is to set isToSave to Boolean.TRUE in the same branch, next to the existing button toggles. That way the flag and the button state cannot drift apart. I will also update the renderer comment to mention it. Deriving dirtiness from the button state instead would mix UI state with model state, so I keep the explicit flag. One point still needs a look: whatever resets isToSave after a successful save should also re-enable execution. A test should select a template and assert that isToSave is true, saveButton is enabled (with write right) and execScriptBtn is disabled.